The drawer's recycler binder reaches the launcher through a container field whose name is unreadable and says nothing. I want that reference to read clearly as the launcher, so the drawer setup code can be followed and maintained without guessing. Behaviour should not change.

In its constructor, DrawerRecyclerBinder passes the container's launcher reference to two places: the AppListBuilder, together with appsModel and the DrawerFolderInfo, and the DrawerAdapter, together with the builder. Both read it through container.KN2rKKDsRsEXKVDPnzk, which is unreadable. The field on AllAppsContainerView probably gets renamed to launcher, so both constructor calls have to follow it. The related changes also give clearer names to one of PrefsProvider's interfaces, its pair type and its proto accessors, so this is part of a wider pass to make names readable.

This is a pure rename. The order of the constructor arguments stays the same, and so does the wiring of binding.parentView and adapter.gridLayoutManager. Before I finish, I still need to search the project for any other reads of the old field name, including reflection or string lookups. A test only needs to confirm that the project compiles and that the drawer still builds its app list and grid as it did before.